The top-movers API declares its rank-list and candle calls with an unclear return type, `e_2`, instead of RxJava's `Flowable`. The same is true across our other Retrofit services. These calls should plainly return `Flowable` streams of `ResponseData`. That way the interfaces read correctly and line up with the reactive handling callers and Retrofit expect.

`TopMoverApi` exposes two Retrofit endpoints. `fetchRankList` is a GET. `fetchCandles` is a POST that sends the whole `TopMoverCandleReq` as the body. Both are typed as `e_2<ResponseData<...>>`, imported from `io.reactivex`. It is unclear what `e_2` is meant to be. It hides the real contract, and it probably gets in the way of Retrofit's RxJava call adapter and of callers that chain on the result. I want the actual RxJava 2 `Flowable` type, imported from `io.reactivex`, so the signatures say what they return.

I am only changing the type. The paths, the annotations, the `@Body` use and the generic payloads stay as they are. The same substitution is needed in the other service interfaces: transaction history, trade, score, account and KYC. Otherwise the codebase ends up with mixed types. Callers and the `executeRequest` helper still need a look to confirm they work with `Flowable`.

A test should pin down three things. Both methods, when built through the configured Retrofit instance, return a `Flowable`. `fetchCandles` still posts its request object as the body. The response still parses into the `ResponseData` list wrappers.